The resource lookups in the Jar class pick their message strings by bare integer IDs, such as getString(136) on Resources and getString(7) on EJBIntrospectRSrc. Anyone reading the error-reporting code cannot tell which message is meant without opening the bundle. If the bundle is ever renumbered, these calls quietly pull the wrong text. I want every such lookup in Jar, and the same pattern in the related EJB, WAR and database-platform code, to name the message it means, so the code reads clearly and holds up against changes to the bundle. The wording users see must stay exactly the same.

Jar builds ErrorDesc entries in several failure paths: while opening the jar URL, while loading descriptors, while reading the client jar, and in the validation code whose finally block restores the previous validating mode. Each entry passes Resources.getIC().getString(136) as its spec-description argument. Two of them also pass EJBIntrospectRSrc.getIC().getString(7) as the argument text. The numbers say nothing about what they stand for. A reader has to check the resource table to learn that 136 is the EJB spec description and 7 is the "new EJB jar" label.

My fix is named constants on the resource classes themselves: Resources.EJB_SPEC_DESC, and EJBIntrospectRSrc.STR_NEW_EJB_JAR and the like. A local constant in Jar would not work, because 136 is also used in EJBDeploymentDesc, and DatabasePlatformHelper, PvConvertDescriptor and WARValidatorTest look up the same resource classes by bare IDs too. If each class declared its own copy, the duplication would just move around. Keeping the names next to the bundle that owns the numbers gives one source of truth. I am changing only the argument expressions. The severity levels (4 and 2), the m_errParagraph reference and the StringMisc.toStringArray wrapping all stay as they are. The validating-mode restore in the finally block is also left alone.

The main risk is a typo in the new mapping, where a name ends up holding a different number than the literal it replaces. For that reason each constant has to be set to exactly the old value: 136 for EJB_SPEC_DESC, 7 for STR_NEW_EJB_JAR, and the same one-to-one match for the other IDs used in the related files. Those constants have to exist on Resources and EJBIntrospectRSrc before Jar will compile. They should probably be public static final ints, so they work both with getString and with buildMessage and the exception constructors that take an IC plus an ID. I also need to check that no other literal IDs are left in these files.

For tests, WARValidatorTest already compares the message against getString(378). After this work it should compare against getString(Resources.WARN_LOAD_ON_STARTUP_NOT_POSINT) and still pass, which shows the constant resolves to the same text. A small check that each new constant equals its former literal would lock down the mapping directly.